Keyboard hotkeys are switched on partway through building the packet handler table, before the chat hotkey listener is attached to the entry-list popup menu and the stamina effect list. Hotkeys should only go live once that wiring is in place, so early key presses behave consistently.

Right now the constructor adds `this::hotkey` as a key event dispatcher on the global `KeyboardFocusManager` in the middle of the `handlers.put` calls, between the `UPDATE_STAT_WINDOW` and `UPDATE_GOLD` entries. That dispatcher is process-wide, so from that moment any key event can reach `hotkey`. It can arrive before the `ChatHotKeyListener` named `say` is created and set on `EntryListPanel.getPopupMenu()` and `stamina.getEffectList()`. It also sits oddly inside the packet-handler block, which has nothing to do with keyboard input.

I am moving the registration to just after the `say` listener is attached to the popup menu and effect list. This keeps it with the other hotkey wiring and stops it running ahead of those parts. It still comes before `chat.setHotkeyListener`. Whether `hotkey` relies on the chat listener still needs a look. If it does, the registration should go lower. Nothing else has to change, because the registration happens exactly once, as before. A test should check that one dispatcher is registered per client and that hotkeys work once construction finishes.